When I press Escape in the name list of an NPC identity group, I should land back on the group editor I opened it from. Today Escape does not take me back to the group being edited, so I lose my place while building the group.

The name list screen is a class_437 subclass, and it keeps a reference to its parent screen. It overrides method_25421 (returning false) and the render method. It does not override method_25419, the close hook that Escape triggers. So Escape falls through to the default close behaviour, and that probably just clears the current screen instead of returning to the group editor. The fix is to override method_25419 and set field_22787's screen back to parent. I prefer this to special-casing the key in input handling, because every close path then behaves the same way. It also matches how a child screen with a stored parent should work. I still need to check that parent is always non-null when this screen is opened.

For the test, I add an ordered case to StructureEditTest that drives the real flow. It closes any open screen, opens the structure edit menu, clicks the NPC identity groups entry, and creates a new group with "+ New". From there it opens "Manage names: 0 / 64", waits for StructureIdentityNameListScreen, sends :esc, and asserts that the reported screen is StructureIdentityGroupEditorScreen.